After a successful channel login, the game screen should load the game right away instead of putting it behind an extra hop to the UI thread. An account logout reported by the channel should not start a second re-login from inside the login call.

Right now login() passes ChannelInterface.login an IDispatcherCb. On code 0 with a non-null result, that callback wraps loadGame(loginResult) in runOnUiThread. It also passes an ActionListenerAdapter whose onAccountLogout calls reLogin(). The UI-thread wrap is probably redundant, because the dispatcher probably already calls back on the main thread; I still need to confirm that. The wrap delays the load by a looper turn only when the callback comes off the main thread, which makes tests wait for an extra idle pass; on the main thread runOnUiThread runs it at once. The logout hook duplicates logout handling that I expect lives elsewhere in the activity, probably through broadcast receivers, so a logout could start reLogin twice.

I will call loadGame directly, drop the final modifier, and pass a plain ActionListenerAdapter. I need to check that logout still reaches reLogin by its other path. Tests should pin down three things. A normal setup loads the game URL with the session id. init runs before login. Each test destroys its activity so the receivers do not leak.